The raffle entries content still holds its items as ShopifyProductQuery.ImageNode. The rest of the raffle screens, including the image pager, the product list and the query's result reader, now work with ShopifyProductQuery.Node. Because of the mismatch, the list handed to this composable no longer matches the type it declares. The entries content should accept and hold the same node type as the rest of the raffle screens, so they compile and fit together.

RaffleEntriesContent keeps a modifier and a list of ShopifyProductQuery.ImageNode. It takes both through its constructor, and G reads them into locals before laying out its content. Elsewhere in the package, the query's result reader now produces ShopifyProductQuery.Node. ProductImagePagerContent and ProductListScreen also take lists of Node. So the list that reaches this class is probably a List of Node, and the ImageNode declarations here are the only thing out of step. The smallest fix is to retype the field, the local in G and the constructor parameter to List of ShopifyProductQuery.Node. Keeping ImageNode and converting at the call site would add a mapping layer the rest of the package has dropped.

The layout calls in G, the modifier handling and super(3) stay as they are. Only the element type changes. I still need to check whether anything in G, or anything it passes the list to, reads fields that only ImageNode has. The pager, for example, switched from transformedSrc.url to transformedSrc.toString(), so any similar access here would need adjusting too. Callers that construct RaffleEntriesContent must pass a List of Node. A test should feed a list of Node items into the content and check that it composes and shows each entry.